The home screen's sales ranking and investment ranking lists are each rendered by their own adapter class, and the two classes do essentially the same job. Keeping two near-identical adapters means every layout or behaviour fix has to be made twice and can drift apart. Both lists should be driven by one shared adapter, with the same visible results as today.

In HomeFragment2, initVieList builds the 销售榜单 list with HomeListAdapter1 over the SelectProject1Bean list and type "0", and the 投资榜单 list with HomeListAdapter2 over the SelectProject2Bean list and type "1". The type string already tells the adapter which list it is rendering, so a second class adds nothing but duplication. HomeListAdapter already exists and takes a context, a list and a type. It stores a List<HomeRxJxEntity>, though. Java generics are invariant, so a List<SelectProject1Bean> cannot be passed in even if the bean extends HomeRxJxEntity. That is probably why the two typed adapters came about.

I plan to widen HomeListAdapter's field and constructor to List<? extends HomeRxJxEntity>. Both bean lists can then go straight in with no copying or casting. The item click listeners go on reading from selectProject1 and selectProject2 as before. I still need to confirm that SelectProject1Bean and SelectProject2Bean both extend HomeRxJxEntity. Any per-type differences in HomeListAdapter1 and HomeListAdapter2 must already be handled through the type argument in HomeListAdapter. Once nothing else references the old adapters, they can be deleted. A test should show that both lists show the same rows as before for types "0" and "1", including when a list is empty.